Our generated provider classes implement a Dagger interface whose name, `dagger.internal.d_2`, is unclear. This makes the DI wiring hard to read and to search. Every provider across the features, including the gold delivery DelegatingProviderB, should implement the readable `dagger.internal.Provider` type instead, with no change in behaviour.

DelegatingProviderB takes a GoldDeliveryDiModule and an integer type. Its get() builds a new use case chosen by that type on each call, and every branch goes through the module's shared repository. It implements the interface imported as `dagger.internal.d_2`, and many other providers do the same, such as LendingUtilFactory, CoreProvider and SvgProviderFactory. The contract is only the single get() returning Any, so a rename of the supertype does not touch the body.

I'm switching the import and the supertype to `dagger.internal.Provider` in every implementer at once. Mixing both names would leave classes that no longer satisfy the interface their callers expect. Besides the implementers, I still need to check the interface's own declaration and any field or parameter typed as d_2, such as the wrappers that take these providers. A compile is the main check. A small test should pin down that get() still returns a new instance on each call for one type.